The course card tests check certificate viewing only for courses that have a certificate. Nothing checks what a learner sees when viewing a certificate for a course with none, for example course 501. The test should show the dialog says the learner has no certificate and cannot be confirmed.

In CourseCardContentTest, the existing flow for course 501 covers lecture downloads through LectureSelectionDialog and checks the requested PDF URL. After that it moves on to course 503 and calls viewCertificate there. So the certificate dialog is exercised only for a course that presumably has a certificate. The empty case is not covered, and a regression there could leave an enabled positive button with nothing behind it. I'll add viewCertificate on course 501 right after the download check and fetch the CertificateDialog through the existing dialog helper.

The dialog message probably fills in asynchronously, so I'll read android.R.id.message as a TextView and use Stub.waitFor until its text starts with "You have no". I'm matching only that prefix so the test doesn't depend on the exact wording. I'll also assert that BUTTON_POSITIVE is disabled, using assertFalse. Reading the message as a TextView needs the TextView import. I'll confirm that assertFalse is already imported and that the dialog helper returns the most recent dialog, not the earlier lecture one.